When a user opens the single-image upload screen for a slot that already has a stored picture and presses submit without choosing a new one, the stored picture is wiped. Submitting with no new choice should keep the slot's existing image key.

Right now the submit listener in UploadSingleImageActivity checks whether imagePath is null or empty. If it is, it finishes with servicePath set to "". The caller copies that into the slot, so roomModel.img ends up blank even though the user only confirmed. The delete button relies on the same branch by clearing imagePath. The fix is to return the slot's current key instead of "". The slot depends on pathType: 3 means the watermark, getWatermarkImagePath; 8 means getMinImg; anything else means getImg, all read from liveRoom. I need to check that liveRoom is already set when submit is pressed. The comments on submit and delete also need updating.

The existing test expects "" after a submit with no image, so I should look at whether it still holds once stored keys are echoed back. I'm adding a test in BrandImageTest that does the following. It seeds caller.roomModel.img with "imgs/live/watermark/old.jpg", opens the upload from R.id.recycle with request 9, and presses submit with no picture. It then gives the result back and asserts the key is unchanged.